ToolPanelView still exposes its "panel shown" event through the old in-house event channel and stream types. The rest of the panel code, including its presenter, is moving to RxJava. The view should expose that event as a standard RxJava observable that the presenter can subscribe to like any other Rx source. Callers should not be able to push events into it.

Right now ToolPanelView keeps an EventChannel<Signal> named shownSubject and returns it directly from getShownSubject() as a Stream<Signal>. PanelPresenter subscribes to that with observe and a ValueConsumer. The presenter is being rewritten against io.reactivex, so it will call subscribe with a Consumer and pass the result to addDisposable. The view's getter has to hand back something that fits that call. Signal also has to come from app.presenter instead of common.

I'll replace the channel with a PublishRelay<Signal> from RxRelay. A relay never terminates, and the shown event is fire-and-forget, so it has the right shape. A plain Subject would let an error or completion end the stream. I'll return shownSubject.hide() as an Observable<Signal>, not the relay itself, so callers can't cast it back and call accept. The presenter subscribes only after setup, and a publish relay does not replay, so any emission fired before that subscription is lost. The code that emits when the show animation ends probably still needs to be checked against the new relay type. A test should show that each completed show animation yields exactly one emission to a subscriber, and that the returned object is not the relay.